The notice list screen still reads the logged-in user from the old static AppContext.user and posts to AppConfig.INFO_SERVICE_URL. The other country and contract list screens are moving to the app's current user and a single shared endpoint. This screen should follow the same user source and endpoint, so paging requests carry the same identity and reach the same service.

Right now requestPage in CountryNoticeListActivity clears the empty view and builds a "paras" object. It puts every org code from AppContext.user into an array, which is still sent when empty, and adds an empty keyword, the username2, the 1-based page and a count of 20. It then posts the request to INFO_SERVICE_URL. The news, assets and contract lists are switching to app.currentUser and AppConfig.rmisAppRsaUrl. Leaving this screen on the static user and a separate URL risks a stale or diverging identity and a second backend to keep in step. So I swap both user reads to app.currentUser and post to rmisAppRsaUrl. The payload keys and NoticeHttpCallback stay as they are.

I am also dropping private from requestPage so it is package-visible like the sibling screens. That lets a test or a same-package callback drive paging directly. A test should check that the org_code array holds exactly the current user's codes, and is empty when the user has none. It should also check that username comes from app.currentUser and that the post goes to rmisAppRsaUrl with the page and count of 20. I still need to check that app is always set before requestPage first runs.